In the uncaught-exception handler of `ExceptionApplication`, the local array holding the exception's stack frames is called `arr`, which says nothing about its contents. Rename it to something descriptive so the crash-report code is easier to read, with no change in behaviour.

The handler inside `ExceptionApplication` gets the throwable's stack frames with `exception.getStackTrace()` and stores them in a local named `arr`. It then builds a report in a `StringBuilder`. The report starts with the localized message, where a null message is written as "null", followed by a newline. After that, each frame is appended as the method name with the file name and line number in parentheses. The name `arr` only tells the reader it is an array, not that it holds the stack trace, and that hurts readability in a spot people read while chasing crashes.

I'm renaming it to `stackTrace`, which matches the getter it comes from. A longer name like `stackTraceElements` would be redundant next to the loop variable `stackTraceElement`. The variable is local and used only by the for-each loop right below it, so those are the only two places that change. The report format stays the same, so no test change is needed, and nothing outside the method can refer to the name.